The settings screen crashes if the current-account request returns a non-2xx response, because its null body is used to fill in the profile. It also crashes if a later request fails after the screen is gone and a toast is attempted. The screen should simply skip these updates instead of crashing.

In the `onResponse` callback of `AuthenticationUtils.getCurrentAccount`, the code takes `response.body()` as `response1` and immediately calls `getCoverImageSmall()`, `getUsername()` and so on. The existing comment already admits that a non-2xx response yields a null body, which turns those getters into a NullPointerException. The smallest fix is an early return when `response1` is null, leaving the profile image and labels untouched. I'm not adding error UI here, because the task frames this as skipping these updates. I also update the comment so it describes what the code does.

Separately, the `onFailure` of the `Call<Void>` request calls `Toast.makeText(getContext(), getString(...))`. If the fragment has been detached, `getContext()` is null and `getString` probably throws, so I return early in that case. A test should pin down two things: a non-2xx account response leaves the views unchanged without crashing, and a network failure after detach shows no toast and doesn't crash.